The filter adapter's row binding and click handler use local names with a leading underscore: the caught exception is `_e` and the selected shared list is `_list`. These don't follow normal Java naming and make the code harder to read, especially `_list`, which says nothing about what the variable holds. The wanted outcome is descriptive, conventional names in this adapter, alongside similar tidying in the filter screen. Behaviour must not change: font loading, the per-tag list choice, selection toggling and refresh all stay as they are.

Today, binding a row in `IssueFilterAdapter` tries to load the gotham_regular font and prints the stack trace of any exception, caught as `_e`. The checkbox click listener then picks one of the static `Constant` selection lists by the adapter's `tag` ("assign", "priority", "tracker", "status" or "stage") and stores it in `_list`. It computes the flipped select state from `editTaskModelList`, writes that state to both `_list` and the adapter's own list at `position`, and calls `notifyDataSetChanged`. The code works. The only problem is naming: underscore-prefixed locals are unusual in Java, and `_list` doesn't tell a reader that it is the shared static list, not the adapter's own.

I'll rename `_e` to `e`, the usual catch name, and `_list` to `sharedList`. That name carries the one fact that matters here: this list is shared and has to line up by index with `editTaskModelList`, which the existing comment already warns about. A name like `selectedList` would be misleading, because the list holds every item and not just the selected ones. I'm leaving the control flow alone: the switch, the default branch that skips toggling for an unknown tag, and the direct `position` indexing. Folding the switch into a map, or guarding the index, would change behaviour, and that doesn't belong in a naming change.

The activity gets a matching cleanup: it drops the single-use `slideUp` locals in several click handlers and passes `slideUpAnimation` straight to `Utils.slideToTop`. No test should need changing. A simple check is that tapping a row for each tag still flips the state in both lists, and that an unknown tag still toggles nothing.